The Tipoviagem lookup grid in JTipoviagem fails to load, because its query asks the tipoviagem table for a "descricao" column, and the table's description column is ds_tipoviagem. The grid should list each trip type's code and description again so users can pick one.

The lookup loader builds a select of seq_tipoviagem and descricao from Tipoviagem, ordered by seq_tipoviagem. It then fills the grid with a zero-padded code and the trimmed second column. The form's own field is named Formds_tipoviagem, and the new test reads ds_tipoviagem straight from the table, so the description column is ds_tipoviagem. Asking for descricao probably makes the query fail, and the grid stays empty. The smallest fix is to select ds_tipoviagem in the query. An alias such as "ds_tipoviagem as descricao" would hide the real name for no gain, since the reader uses the column by position.

I also update the comment about null values to name the correct column. A null description still throws inside the loop. The catch then shows the error, keeps the rows added so far, and skips the close calls. That behaviour stays the same here. Other queries in the class that might use descricao still need a look. The test should save a record, change its description, navigate through records, and find it through the form's own search, checking that the stored description is what comes back.